An enemy that reaches either end of its patrol range gets stuck there. It never walks back, and the bear in the spring level stays at the right end of its range. Enemies should pause briefly at each end and then turn around and patrol the other way.

When the body passes maxX - 0.01f, the update loop moves it to exactly maxX, faces it LEFT and calls stand(). On the next frame it is still beyond the threshold, so the same branch fires again. Each time, stand() resets timeSinceStand, so the stand never runs out and the enemy never walks back. The minX side has the same flaw. stand() also leaves the body's velocity alone, so the body can probably drift past the edge again even after being moved.

I will place the body exactly on the threshold instead: maxX - 0.01f and minX + 0.01f. Because the comparisons are strict, the branch no longer fires again at the same spot. I could loosen the comparisons instead, but clamping to the threshold keeps the range check in one place. I will also have stand() call stop(), which probably halts the body's motion so no leftover speed carries it back over the edge. Stands count in real time through TimeUtils, so a test has to play frames with real delays. It should check that the bear passes 15 m near its right end and later comes back below 13.5 m.